The red packet dialog contract exposes the model's adShow, withdraw and login flags under generic names: isEnabled, isVisible and isCancelable. None of these match what the dialogs do with them, which misleads anyone reading the dialogs. Each accessor should be named after the flag it carries.

RedPacketDialogPresenter returns model.adShow from isEnabled, model.withdraw from isVisible and model.login from isCancelable. The class KDoc has to explain that mapping, and some callers carry a parenthetical to say what it really means. The dialogs use these values in ways the names do not suggest. RedPacketDialog and RedPacketDialog2 use "cancelable" to decide whether the privacy row shows and whether a click needs the checkbox. They use "enabled" to pick the video button background. "Visible" drives only the hint icon and the subtitle text. I rename the accessors to match the model fields rather than adding comments, because the comments are already compensating for the names.

The renames go in DialogContract, the presenter including its own getSubtitle call, and both dialog classes. The comments there lose their parenthetical mappings. Behaviour must not change: adShow still wins over login for the button background, the hint icon still shows when withdraw or login is set, and the privacy gating still follows login. Any other implementers or callers of the contract probably need the same rename and still need a check. A test should pin each accessor to its model field and the subtitle to withdraw.